The IDEA 14.1 plugin still depends on the old shared helpers: the assertion utility, the node-path parser and the options classes. Those helpers are being consolidated into the shared plugin library. NodeTree and its sibling classes need to build against the consolidated library so the plugin keeps compiling and behaves as before.

NodeTree currently imports com.alvero.util.Assert and com.alvero.integration.NodePaths. resolvePath calls Assert.fail() when it gets an empty index array. getNodeByPath turns a path string into an int array through NodePaths.parse before resolving it. Across the plugin, the same helpers are moving: Assert becomes Assertions, the navigation and integration classes go to com.alvero.ideplugin, and path parsing is handled by JvmClassNames.numericSuffixes. In NodeTree the fix is mostly a rename of imports and calls. Keeping local copies of the old helpers would leave two diverging implementations, so I would rather not do that.

The risky part is whether numericSuffixes returns exactly what NodePaths.parse returned. resolvePath treats the indices as 1-based (indices[0] - 1) and calls Assertions.fail() on an empty array. Any difference in how empty or malformed paths are handled therefore changes behaviour, and that still needs a look. MySettingsEditor, MyExternalSystemRunner and MethodTask switch to the new names at the same time. A test should resolve a multi-level path and an empty one through getNodeByPath.